PayServer builds its request URLs with bare command codes ("7", "12", "13") typed straight into the "t=" parameter. These are hard to read and easy to get out of step with the rest of the SDK. They should use the SDK's named command definitions, and the requests sent must stay the same.

Today the three request builders in PayServer append raw strings after "?t=". The pay-post request uses "7", the pt pay post uses "12", and the user-info request uses "13". Anyone reading these has to guess what the numbers mean. If a code ever changes, every literal has to be found by hand. PTSDKCmd already appears to hold named commands for these, namely USER_PAYPOST, PAY_PT_POST and GET_PT_USER_INFO. So I'll swap the literals for those names. I won't add a local set of constants in PayServer, since that would just make a second source of truth.

The catch is that the named values have to produce exactly the same text as before. I still need to look at PTSDKCmd to confirm that USER_PAYPOST is 7, PAY_PT_POST is 12 and GET_PT_USER_INFO is 13. I also need to check whether they are ints or strings. Either type appends the same digits through StringBuilder. A test should build each URL and check that the "t=" segment is unchanged.